When a DeviceRequest is built from malformed JSON, the request still goes out with only proType and data, and without the JSON fields or serviceUrl. Callers get an incomplete request they can't detect. Instead, building should fail with error code 1002 so callers can handle the bad input.

Right now the JSONException catch in DeviceRequest only prints the stack trace and carries on. The request is then built carrying proType and data but neither the parsed JSON fields nor serviceUrl, which means it is probably sent to the wrong place or rejected later with a confusing failure. The cause is simply that the exception is swallowed. I could return null or skip fields more carefully, but a half-built request is never useful. The SDK already has MSmartError carrying numeric codes, so throwing MSmartError(1002) from the catch fits its existing error style.

I'll keep printStackTrace for the log, add the import, and update the comment so it says no request is built. I still need to check whether MSmartError is unchecked. If it isn't, the enclosing method signature must declare it. I also need to look at what callers do when construction throws. A test should feed malformed JSON and assert MSmartError with code 1002. It should also check that valid JSON still builds the request with serviceUrl set.